The merchant payee atom service and its edit request/response BOs now live in the busibase atom module instead of the old atom api package. The payee list query ability still points at the old location, so the code no longer compiles. Its imports need to follow the move.

The merchant payee list query ability imports FscMerchantPayeeAtomService, FscMerchantPayeeEditAtomReqBO and FscMerchantPayeeEditAtomRspBO from com.zenronix.fsc.atom.api and its bo subpackage. These types are being relocated. The service interface moves to com.zenronix.fsc.busibase.atom.api and the BOs to com.zenronix.fsc.busibase.atom.bo. So every consumer must switch its imports. The atom implementation is moving the same way, and it also takes FscMerchantPayeePO from com.zenronix.fsc.po. Keeping a forwarding copy in the old package would leave two types with the same name, and the injected bean would no longer match the interface. A plain import update is cleaner.

Nothing in this class's logic should change. The class names stay the same, so the field types and method calls can stay as they are. Other callers of the old packages probably still need a search across the project. The real check is that the module compiles, the Spring wiring resolves the single atom service bean, and existing payee list query tests still pass.